The three-argument `SummaryTncLayoutBinding.inflate` fetches the default data binding component and then ignores it, passing null instead. Layouts inflated this way never receive the app-wide binding component, so binding adapters that depend on it won't work. It should be used.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then delegates to the four-argument overload with null. Its comment even says it delegates with a null component. That looks like a slip: the lookup only makes sense if the result is passed on. As written, any default component configured through `DataBindingUtil` is skipped for this layout.

The fix is to pass the return value of `getDefaultComponent()` straight into the four-argument `inflate` and update the comment to match. The four-argument overload and its callers stay as they are. If no default component has been set, `getDefaultComponent()` probably returns null, so behavior then matches today's. It's worth checking the sibling `inflate(LayoutInflater)` and `bind` overloads for the same pattern, since they may share the slip. A test should set a default component, inflate through the three-argument overload, and confirm that component reaches the binding.